On the star-product search screen, once a result list reaches its last page, load-more stays disabled. Changing the sort order, submitting a new search, or clearing the search box then shows a fresh page 1, but the user cannot scroll to load further pages. Every new query should allow paging again.

Three paths start a fresh query: refreshData sets mSortType, the search action on et_search_bar stores the trimmed mSearchWord, and the clear action empties mSearchWord. Each one resets mPage to 1 and calls requestSearch. None of them resets the "no more data" state on mRefreshLayout. I expect the load-more handling elsewhere in the class sets that state when a page comes back short. Once it is set, it carries over into the new query, and the footer never asks for page 2.

The fix is to call mRefreshLayout.setNoMoreData(false) in all three paths, right next to the mPage reset. I could put the call inside requestSearch, but that method probably also serves load-more. Clearing the flag there might undo a correct "no more" for the current query, so the reset belongs where mPage goes back to 1. I still need to check whether a pull-to-refresh callback resets page 1 without going through refreshData. A test should end a query at its last page, then change the sort, search again, or clear the box, and confirm load-more fetches page 2.